RatingRepository's fetchRatings, patchRating and postRating return a type named only `v`. Readers cannot tell what kind of result it is. The return types should name the RxJava Single type plainly, matching MesApiService and the other repositories, so the code is readable and consistent.

RatingRepository imports `ja.v` and declares fetchRatings, patchRating and postRating as returning `v<List<Rating>>` or `v<Rating>`. Each one calls remoteStorage, which is MesApiService, and chains `.z(sslErrorFallback { ... })`. The service interface and several repositories and loaders are being moved from `ja.v` to `io.reactivex.Single` together. This file has to follow so its signatures stay in step with MesApiService's return types. I only swap the import and the three return types.

Behaviour does not change. The bodies, the `z` call, and the SSL predicates isSslErrorForRatings, isSslErrorForPatch and isSslErrorForPost all stay as they are. I leave the cryptic `.z` operator name alone. What it maps to is unclear, and renaming it is a separate step. Callers that name `v` explicitly probably need the same import change, so I should search the project for them. A compile check matters most here. A test should confirm that each method still returns a Single, and that it falls back on the matching SSL error.